Several message rows in the subscription message list show wrong or stale content. A news message with no articles gets no proper row and keeps whatever a recycled row showed before. A single subscribe item never shows its description text. A multi-item subscribe row that is reused keeps the extra cells of the earlier message and keeps adding more. A voice message whose download fails is still treated as downloaded, and the broken file stays, so tapping again never fetches it. Each row should show only its own message, and a failed voice download should be retried on the next tap.

In the adapter, the view type of a news message comes from the size of its parsed article list: exactly one article gives type 2 and more than one gives type 3. An empty list matches neither case. In the news getView, only size 1 inflates listitem_message_news_1, and the binding only covers one article or more than one. An empty list therefore gets an unclear type and a row whose title, image and click listeners are left from the previous message. I treat an empty list as the one-article case in both places. That row has simple fields I can blank: empty title, null image drawable, and null listeners on originalLink and articleImage. I prefer this to adding a new view type, which would mean changing the type count and adding a layout just to show nothing.

The single subscribe row calls setTag on describeTv with the description, where setText was clearly meant, so the text never appears. The multi-item row adds one cell per MessageSubscribeData to mulViewHolder.container and never removes the old ones. On a recycled row the cells of earlier messages stay and new ones pile up. I want to remove every child of the container except the first before the loop. The first child is probably the header cell that the i == 0 branch fills, so removeViews(1, getChildCount() - 1) keeps it. With only that child left the count is zero, which removes nothing. I still need to check that the container always has that first child.

In the voice download task, the MalformedURLException, FileNotFoundException and IOException handlers only print the stack trace and then fall through. The code after the try probably goes on as if the download worked. I make each handler return null. For IOException I also delete the file at amrFilePath, because a partly written file would look like a finished download and the next tap would never fetch it again. The finally block still closes the stream on every path.

Other screens get similar fixes for recycled rows, in the favorites, movement search and message activity lists. A test should show that an empty news message gets the one-article row with an empty title and no image. It should show that a single subscribe item displays its description, and that a reused multi row holds exactly the cells of its current message. It should also check that after a failed voice download no file is left at the path.